The tests that drain the main looper each repeat the same shadowOf(Looper.getMainLooper()).idle() call, and one of them keeps its own private helper for it. Test code should drain pending main-thread work through one shared helper, so every test behaves the same and future changes happen in one place.

DialogsTest builds a KwDialogWarn and then calls shadowOf(Looper.getMainLooper()).idle() directly before clicking dialog_cancel. SttingWndTest has its own private static idle() that does exactly that. KwPlayerTest probably has, or is about to get, an equivalent public static idle(). I want all of these to go through that one helper. Then a future change to how the main looper is drained, such as a Robolectric looper-mode change or also flushing background work, needs editing in one place only.

In DialogsTest I replace the inline call with KwPlayerTest.idle(), import KwPlayerTest, and drop the Looper import, which is no longer used. In SttingWndTest I delete the private idle() and statically import KwPlayerTest.idle, so existing calls stay unchanged. I still need to check that KwPlayerTest.idle is public and static and does at least the same draining. Otherwise the dialog assertions, such as the dialog_msg text and its layout below dialog_title, could run before the dialog has settled.